The payment history screen's presenter is hard to follow and maintain. Its list setup, its reactions to view-state changes and its conversion of the payment history query into orders all go through helpers with unclear names and numeric selector arguments. Nobody can tell from this code what the screen does while loading, after an error, with no orders or with orders. I want the presenter to say its behaviour plainly, using the standard Android, Guava and RxJava APIs, and to make the query-to-orders mapping readable. The screen should behave as it does now. This matters so the screen can be reviewed and changed safely.

Right now the presenter builds its list through calls I can't read: `new LinearLayoutManager(1)`, `h1(1)`, a drawable lookup via `f_2.a_2.a`, `dividerItemDecoration.a = ...` and `paymentOrderList.g(...)`. The view state is observed through `new ChangeDispatcher(3, this, paymentHistoryBinding, scope)`. The response is mapped with `new MappingFunction(8, paymentService)`, and results and failures are wrapped by `ResultMapper(11)` and `ResultMapper(12)` through `RxPreconditions.onErrorReturn`. Several of these pick their behaviour with a number, so the screen's logic lives somewhere other than the screen. That is the whole problem. The query itself, the loading flow and the subscription to `OrderLoadHandler` are fine.

I'll write each piece out directly. The layout manager takes the context and sets `RecyclerView.VERTICAL`. The divider decoration uses `getOrientation()`, gets its drawable from `ResourcesCompat.getDrawable`, and is attached with `addItemDecoration`. I keep the existing null check so a missing drawable leaves the default divider in place. Lists come from `Lists.newArrayList`, and the absent cursor uses `Optional.Absent.INSTANCE`. The query stays the same: page size 1000, an absent cursor, the OTTER and CLOUD_KITCHENS sources, and the PAYMENT_CENTRAL service, reached through the client router's `clientFor(...).executeQueryRx`.

I could keep the dispatcher and mapper classes and only rename them. But a switch on an integer tag would still hide what happens for this screen. Inline lambdas put the state rules right where they apply. Loading has priority, so the presenter shows `loadingOverlay` with `R.string.indicator_loading`. Otherwise it hides the overlay and then handles one of three cases. On an error it shows the generic error snackbar from `SnackbarFactory` and leaves the content and empty views as they were. With an empty order map it hides `contentScroller` and shows `noOrderSection`. With orders it does the reverse and sets a `PaymentHistoryAdapter` over the map. The result wrapping becomes `SingleValue::new` on success and `new Failure(error)` in a `SingleOnErrorReturn`, so `OrderLoadHandler` still gets a result value rather than an error signal.

For the mapping, a null `getPaymentHistoryByFacilityId()` should give an empty order list with `PageInfo(null, false)`. Otherwise the edges are mapped in order. Any edge that yields no order is filtered out, and the connection's page info is passed through. The per-edge conversion belongs on `RemoteDataSource` as `toPaymentHistoryOrder`. It returns null when an edge has no paid time, no line items or no charge line. It picks the first charge line and the first credit line, uses the localized name when there is one, and falls back to UNKNOWN for the product type. I pass it as a method reference so the presenter doesn't hold that detail.

Other files have to move with this. `OrderLoadHandler` should use `postValue` on the view state and import `result.Result`. The hashCode helpers in `PaymentHistoryOrder` and `PaymentHistoryOrdersResponse` should become plain `Objects.hashCode` and `hashCode()` arithmetic. I also need to check which `RemoteDataSource` field holds the API client and which holds the `ErrorCallback` passed to `ErrorConsumer` with code 25. The field names there are unclear to me, and the callback probably sits under a name that doesn't say so.

Tests should pin the view-state branches. Loading should show the overlay whatever else the state holds. An error should show the snackbar without touching visibility. An empty map should show `noOrderSection`, and a non-empty map should show `contentScroller` and set the adapter. On the mapping side, a null history should give an empty list with PageInfo(null, false). Edges lacking a paid time or a charge line should be dropped, and the survivors should keep their edge order. A failing query should reach `OrderLoadHandler` as a `Failure`, which posts an empty map with the error.